The propose list adapter still calls several shared helpers by names that no longer exist. These are the old names on the application class for the layout inflater and the application context, the old empty-string check on StringUtil, and the old activity launch method. Other screens have already moved to the current names, so this adapter is out of step with them and probably no longer builds. The goal is to bring the adapter in line with the current helper names. Its behaviour must stay the same: the same rows, badges, labels, vote text and navigation to the friend-info screen.

Right now ProposeAdapter leans on four helper names. In getView it inflates propose_item_layout through App.inflater and loads the photo only when StringUtil.isNullOrEmpty says the image URL is non-empty. It reads strings through App.context, both in the label switch for ranks 0 to 3 and in setFormattedText. The click handler opens NewFriendInfo with currentActivity.launchActivity. Nearby code now uses names like App.currentUser, App.getInstance, App.registerActivity and App.isServiceConnected, so this adapter is probably among the last places still using the old ones.

The fix is a pure rename at every call site: App.layoutInflater for the inflater, App.appContext for every getString, StringUtil.isEmpty for the URL guard, and startIntentAnim for opening the friend page. I'd rather do this than add aliases on App or StringUtil that keep the old names alive. Aliases would leave two names for one thing, and the other screens have plainly settled on the new ones. Inside the adapter the logic doesn't change. The zero-vote branch still picks propose_bottom, a non-zero count still goes through String.valueOf, and ranks outside 0 to 3 still leave the label alone. The format string in setFormattedText is still reached by its raw numeric id 2131166502, and I'm not touching that here.

Three points need care. First, StringUtil.isEmpty must treat null the way isNullOrEmpty did, or a user with no occupation image could crash or trigger a load of a null URL. I still need to check how isEmpty treats null. Second, startIntentAnim presumably adds a transition, and I should confirm it starts the same intent with the "user" extra intact. Third, App.appContext must be the same application-level context so the string lookups don't change.

A test should check that a user with a null or empty image URL doesn't trigger a photo load, and that a zero vote count shows the propose_bottom text through the format string. It should also check that each rank from 0 to 3 gets its label, and that a row click starts NewFriendInfo with the user extra. Beyond that, the whole project needs to compile so I can see whether any other caller still uses the old names.